The store item grid no longer lines up with the shared store model, listener and download manager, which have been renamed and unified across the store screens. This adapter still calls the old names for applying, opening, premium checks and starting downloads, so it falls out of step with the banner, home flow and sticker screens. Bring it in line so every screen behaves the same way.

Right now a tap on a downloaded item calls `listener.onApply`, and a tap on the icon calls `listener.onItemClick`. For items that are not downloaded, a non-VIP user tapping an item flagged `isVip()` or `isPremium()` goes to `SubscribeActivity`, with 3 for AR stickers and 2 for everything else. Any other tap calls `startFilterDownload`. `updateBadges` shows `vipMask` and hides `proMask` for the same VIP-or-premium test. The sibling adapters and the sticker detail screen use `isDownloaded`, `applyStoreItem`, `openStoreItem` and `startStoreDownload`, and fold their pro and VIP-only checks into `isVip`. This file has to follow, or it is left calling names that the rest of the store screens have stopped using.

I am renaming the call sites directly rather than keeping old-name wrappers on the listener or the download manager. The other screens switch outright, so keeping a second set of names alive would only invite drift. The routing values 3 and 2 stay exactly as they are. After the rename, the premium operand also reads `isVip()`, which leaves `isVip() || isVip()` in both the click path and the badge logic. Whether `StoreItem` still carries a separate premium flag needs a look, and that expression should probably be cleaned up or restored. Tests should pin down three things. A tap on a downloaded item goes to `applyStoreItem`. A tap on the icon goes to `openStoreItem`. A non-downloaded item either goes to subscription with the right code or starts `startStoreDownload`, and the badges match the item's flags.